When a user picks a password-protected PDF and types the wrong password, the password dialog comes back but does not say the password was wrong. It looks the same as the first request, so the user cannot tell a typo from a fresh prompt. The dialog should clearly flag an incorrect password when it reopens.

In DocumentUploadScreen, the dialog's wrong-password state comes from collecting `uploadManager.isIncorrectPassword` with `collectAsState`. The effect that reacts to `needsPassword` then sets `isApiPasswordError`, clears the field and shows the modal. It also resets the manager's password flags, so that `needsPassword` does not stay true and a later password request still triggers again. That reset clears the manager's incorrect flag at the same moment the modal opens. Because the screen reads the live flag, the dialog renders with it already false, and the wrong-password message never appears.

Keeping the flag set in the manager would break the reset that lets repeated requests fire, so I'll leave the manager alone. Instead, the screen keeps its own `isIncorrectPassword` as remembered local state. Inside the `needsPassword` branch, before the reset runs, I copy `uploadManager.isIncorrectPassword.value` into it. Declaring it as a `var` delegate needs the `setValue` import. A first prompt for a locked PDF should copy false, and a rejected retry should copy true. A UI test should enter a wrong password and check that the reopened dialog shows the incorrect-password text.